The rounded-corner settings screen binds its views and sets up its toolbar through calls with unclear one-letter names like `a(toolbar)`, `m().c(true)` and `ButterKnife.a(this)`. These are hard to read and probably do not build against the standard AppCompat and ButterKnife APIs. The screen should keep its bound views, titled toolbar, back arrow and up navigation.

Right now `onCreate` calls `ButterKnife.a(this)` right after `setContentView`. Then `setupToolbar` sets the title to `R.string.rounded_corner` and calls `a(toolbar)`, `m().c(true)` and `m().a(R.drawable.ic_left_arrow)`. I read these as binding the views, installing the toolbar as the action bar, turning on home-as-up and setting the arrow icon. The names are unclear, and the calls probably fail to resolve against the library APIs the project builds with. I'll replace them with `ButterKnife.bind`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

The other settings activities that extend `co0` use the same three-call toolbar block, so they need the same replacement to stay consistent. I'm keeping the order: bind after `setContentView`, then `setupToolbar`, then `loadSettings`. If `getSupportActionBar()` returns null, the existing try/catch still catches the exception and only prints it. A test should check three things: the toolbar shows the rounded-corner title, the left-arrow up indicator is visible, and tapping it reaches `onOptionsItemSelected` as `android.R.id.home`.